When the upgrade service closes the connection before it has sent its whole reply, the reply reader treats the missing bytes as zeros. A truncated reply can then look like a real status, probably success. A reply that ends early, or is too short to hold a status, should count as a failure.

Today `readBytes` stops at end of stream and returns the buffer anyway, with the unread tail still zero. `receiveResponse` reads the 8-byte header and then the 4-byte status through it. So a peer that sends the header and then closes gives an all-zero status instead of an error. If the stream ends inside the header, the header fields are probably zero-filled in the same way. A declared length below four is only logged, and then fewer bytes than the status needs are read and parsed.

I want `readBytes` to throw an `IOException` that gives how many of the n bytes arrived. That reuses the existing read-error path, which already returns -1. It is better than having every caller check for a short buffer. I also return -1 when `len` is below four, before reading. A longer length stays a logged warning only. The comments on both methods need updating. A test against a local socket should show that `markOk` returns -1 both when the peer closes without replying and when it sends only the header.